Paging in the company reply list is unreliable. Load-more seems to stay off even when a page comes back full. The load-more footer is not visibly stopped after a later page loads, or after a network failure. A failed load-more leaves the page counter advanced, so the next attempt skips a page. An empty response on a later page can crash. Scrolling should fetch each page in order, retry the same page after an error, and stop the footer cleanly.

The request sends the `page` field and handles the result asynchronously. On success it appends `lis` to `huifuList` for later pages without a null check, so a null list there probably throws. It only re-enables load-more when `lis.size()>PAGE_SIZE`. Since the server is asked for `page_size` equal to `PAGE_SIZE`, a page should never be larger than that, so that check is probably never true and paging stops after one page. The success path does not call `loadmoreComplete()` for later pages. `onFailure` stops the footer but leaves `page` already incremented, and `onNetFailure` only defers to the superclass, so the footer probably keeps spinning there.

I capture the requested page in a final `reqPage` before the call, because the field may have moved by the time the callback runs. On any failure for `reqPage>1`, I set `page` back to `reqPage-1`. In `onNetFailure` I also call `loadmoreComplete()`. In `onFailure` the rollback happens after the existing `page==1` branch, so that branch still sees the original value. On success I guard the append with `lis!=null` and call `loadmoreComplete()` when `page>1`. I change the threshold to `>=PAGE_SIZE`, so a full page keeps load-more on. A first-page network failure still only reaches the superclass, which needs a look. Tests should cover these cases: a full page keeps load-more enabled; a failed page 3 is retried as page 3; a null later page does not crash; and the footer stops on both success and network failure.